Dragging checked apps out of an open folder onto Group in edit mode misbehaves when Group is refused. When the screen is full, a refused app should stay in its folder exactly once, not be added a second time. When a whole folder is carried onto Group, it should be refused with the one-folder error and the folder should stay as it was.

Right now, GroupDropTarget treats a batch taken entirely from one folder as the "already one folder" case (error 2) only when that folder's contents are empty. In the refused branch, it also calls launcher.addItemView for every info. But the folder already puts back, at the drop, any items that no target moved. So by the time this code runs, the folder is not empty and the size == 0 test never matches. The refused branch then adds those items again, and each one shows up twice in the folder.

I will change the one-folder test to contents.size() == infos.length, meaning the folder holds nothing but the carried items. In the refused branch, I will look up each info's container with Launcher.getItemInfo and skip addItemView when that folder already contains the info. Items from the workspace or hotseat still go back as before. I am checking membership per item rather than skipping every item from folders, because the folder may not have taken back everything. Tests should check that the full-screen toast appears, that folder.contents is unchanged, and that the reopened folder's child count matches. They should also check that carrying a whole folder gets the one-folder error and leaves the folder in place.